Installing a package session writes the base APK to a temporary file twice: once to read its package info, and again later, from a saved copy of its bytes, to parse its activities and intent filters. That means an extra copy of the bytes and an extra temp file per install. Each session file should be written out only once, with the parse taken from that same file, and the installed activities should stay as they are.

Today `installSession` loops over `session.files`. For each entry it writes the bytes to a temp "session" file, reads the package info, and sets `apk` to false if that read throws an `IOException`. Then it deletes the file. When the entry is the base, it keeps `info` as `base` and also copies the bytes into `baseApk`. After the loop, it writes `baseApk` to a second temp "base" file, runs `ShadowPackageParser.callParsePackage` on it, and deletes that file too. Only then does it register the activities with `ShadowPackageManager`. The second write adds nothing: the same bytes were already on disk a moment earlier.

So I will parse inside the loop, while the session file still exists, and only when `info != null && apk`. That drops `baseApk` and the second temp file. The main edge case is which file the kept `parsed` result comes from. It is now assigned for every readable APK, not only the one that becomes `base`. I still need to check that a split listed after the base cannot overwrite it. An invalid file still returns early, before any parse is used. A test should install a base with a launcher activity, ideally with a split as well, and check that the launcher component resolves afterwards.